The generated error handler for CreateSession, along with the other error handlers and deserializers, triggers Kotlin compiler warnings. Each exception deserializer call carries a redundant "as NovaActException" cast, and several deserializers declare a local "response" variable that is only used once or not at all. This is noise in the build output and clutters the generated code. The cleanup should not change behaviour: the same exceptions are produced with the same fields.

In throwCreateSessionError, the when over ex.code maps each known error code (ResourceNotFoundException, ServiceQuotaExceededException, ConflictException, AccessDeniedException, ValidationException, InternalServerException, ThrottlingException) to its deserializer. Each result is then cast to NovaActException. The deserializers are typed. ConflictExceptionDeserializer, for example, returns ConflictException and InternalServerExceptionDeserializer returns InternalServerException, so these probably all subclass NovaActException already, and the compiler flags the casts as having no effect. The else branch builds a plain NovaActException. Because the result is assigned to a variable explicitly typed NovaActException, the branches unify without any cast. I drop the casts rather than adding suppressions, since that removes the cause of the warnings.

The same pass covers the sibling files. ConflictExceptionDeserializer binds "response" and never uses it, so I delete that line. The others use it once: InternalServerExceptionDeserializer reads Retry-After from it, and the operation deserializers check status.isSuccess() before calling the throwing error path. In those I inline call.response. Retry-After handling stays the same, and a null payload still builds the exception.

I should check that every listed exception type really extends NovaActException. If one did not, removing its cast would now fail to compile rather than warn. The existing error-mapping tests should still pass, for example a ThrottlingException code yielding a ThrottlingException and an unknown code yielding a plain NovaActException with the message.